The personal centre needs a section list for the most recently opened course, where each section can be downloaded, or played once downloaded, and imported from a copied file. Today its section adapter builds rows from the old item view, not the one that knows about download state and the import button. These rows should show the same download status and file check as the video tab's rows, without a video tab behind them.

SectionItemView2 is built only with a SectionListAdapter. When it shows a section, it reads the download status through this.adapter.videoTab.downloadRecords.getDownloadProgress("subject", section.getThird()). Status 100 marks the row complete only when the file exists and is larger than 512 * 1000 bytes. SectionItemAdapter, the adapter behind the personal centre's list, is a different adapter with no video tab. So it cannot hand this view what it needs, and it still makes SectionItemView rows.

I'll add a constructor that takes a SectionItemAdapter and delegates to the existing one with a null SectionListAdapter. I won't widen the field's type. Where the status is read, a null adapter falls back to a new LocalDataStore(getContext()), which is probably the same store the video tab's records use. SectionItemAdapter then has to create and cast SectionItemView2, including selectedView. Any other use of this.adapter in the view still needs a look for null. A test should check that a row built through the new constructor binds a section without crashing. It should mark the row complete only when the store reports 100 and the file is over the size limit.